Device pairing over Wi-Fi stores wrong values. The saved Wi-Fi SSID keeps the surrounding double quotes that Android adds. The product info parsed from the camera's DeviceID response can take in the rest of the reply, because real line breaks are never handled, so the five-field check fails and no product ID is saved. The product-info callback can also crash if the fragment has already left its activity.

Right now the SSID from `WifiInfo.getSSID()` goes straight into prefs under "wifi_ssid". Android wraps a UTF-8 SSID in double quotes, so the stored name includes them. Anything that later compares or shows that name probably breaks. I strip the quotes only when the string is longer than one character and both starts and ends with a quote. That leaves a null, a lone quote, or an unquoted value (such as a hex SSID) unchanged.

In the product-info callback, the text after "Camera.Menu.DeviceID=" is cleaned with `replace("\\n", "")`. That removes the literal backslash-n sequence but not a real newline. Any following response lines end up in `productInfo`, the split on ":" rarely gives 5 fields, and product_id never gets stored. Cutting at the first real line break keeps only the DeviceID value, so I update the comment to match. I am not also trimming a possible "\r"; that is worth a look if the device sends CRLF. The callback also calls `getActivity()` several times, so I return early when it is null, after dismissing the dialog and resetting the error count. Tests should cover a quoted SSID, an unquoted one, a multi-line response yielding "d" from "a:b:c:d:e", and a detached fragment.